The Rogers connect fragment's members injector still wires its analytics field with the generic analytics tracker type. The connect screens are moving to a connect-specific tracker with named tracking calls, such as page view, skip and signup click, in place of building event strings by hand. The fragment's field is changing type to match. The injector has to accept and pass the connect tracker type. If it does not, the generated wiring and the fragment disagree, and the build, or injection of the screen's analytics dependency, breaks.

Today ConnectRogersFragment_MembersInjector holds a Provider<AnalyticsTracker> in analyticsTrackerProvider. Both the constructor and the static create factory take that provider type as their last argument. injectAnalyticsTracker takes an AnalyticsTracker and assigns it to instance.analyticsTracker. The fragment's field is becoming a ConnectTracker, and the fragment now calls connect-specific methods on it, such as trackPageView, trackSkip and trackSignupClick. An injector that still declares AnalyticsTracker would assign a value of the wrong type to that field. So the need is type agreement between the injector and the field.

I keep the change narrow. The import switches to unnamed.ConnectTracker, and the type argument changes in the field, the constructor, create and injectAnalyticsTracker. I leave the names analyticsTrackerProvider and injectAnalyticsTracker alone. The @InjectedFieldSignature string still refers to the field named analyticsTracker, and the fragment keeps that field name, so renaming anything here would only break consistency with the field signature. The other providers (AppSessionManager, KeysInteractor, NHLSetupContext and the two User providers) keep their order and types. That means the positional create call is unaffected apart from the last argument's type.

Other places need a look too. ConnectUsFragment also switches its field to ConnectTracker, so its injector probably needs the same retyping. Whatever module or component binds the tracker must provide a ConnectTracker binding rather than only AnalyticsTracker. If a ConnectTracker is a subtype of AnalyticsTracker, that still has to be an explicit binding; if it is not, existing bindings need updating. A test should inject a ConnectRogersFragment with a stub ConnectTracker and check three things: the field holds that exact instance, onResume reports a page view, and a skip tap calls the presenter before tracking the skip.